In the room management screen, confirming the fire notice without entering the login password shows the "请输入登录密码" prompt. It can also leave a loading dialog covering the screen, so the user cannot fix the input. The screen should stay usable after the prompt.

With the SHOP_FIRE_PERMISSION preference on, tapping btn_fire in BoxManageActivity opens a check dialog that asks for the login password. Pressing tv_oks with an empty field shows the toast "请输入登录密码". The suspicion is that the confirm path opens a loading dialog before the empty-password check runs, or that the check returns early without dismissing it. That would put a loading dialog on top of the password dialog and leave it there. I still need to read the confirm handler to see the order of these steps. The fix is to run the empty check before any loading dialog is shown, so nothing is left to clean up. Dismissing on every early return is the alternative, but it is easier to miss a branch.

The test pins down the behaviour from the outside. It opens the rooms screen with the permission enabled, taps btn_fire, and keeps the check dialog it gets. It then confirms with no password and asserts the toast text. Finally, assertSame checks that the most recent dialog is still that check dialog, not a newer loading dialog.